The game's visible text is split across two lookups, one for menu and screen texts and one for table labels, with different naming styles. That makes every string hard to find and change in one place. It also hides a wrong label: when a seat surrenders and collects half its wager, its hand is tagged with the "natural" label instead of a surrender label. I want all menu, screen and table text served from one indexed table. I want the surrendered hand to read as a surrender. All payouts and hand names must stay exactly as they are now.

Right now CardGame pulls every round label from Strings.labels through lowercase indices such as Strings.hand, Strings.bust, Strings.lose, Strings.push, Strings.win, Strings.blackjack and Strings.bothBlackjack. AppController, DeckScreen and the rest read Strings.texts through uppercase indices like Strings.OK or Strings.LOADING. So there are two arrays, two naming schemes, and two places to look for any visible word. The settlement code also shows a real mistake. In the branch where seat.finished is true, the seat gets half its wager back through seat.cash.addValue(seat.wager.value >> 1). That is a surrender, yet currentHand.label is set to Strings.labels[Strings.natural]. A player who gives up the hand sees the wrong outcome text.

I'm putting everything into one class, Deck, with a single public texts array and TEXT_-prefixed int constants. Menu rows, screen messages, command labels and round outcomes then share one index space. AppController.addItems already indexes a contiguous run of entries (base + i over count items), so the main-menu and game-mode rows must stay in order. That is why TEXT_MAIN_MENU is followed by six entries and TEXT_MORE_GAMES is defined as TEXT_FIRST_GAME + 1. The class comment says menus compare texts by reference. So every caller has to index the shared array directly, not build an equal string. I'm keeping that property and not turning the table into a lookup method that might return fresh copies. Keeping two arrays and only fixing the one label would be smaller, but it leaves the split that let the wrong index slip in.

In CardGame the translation is mostly one-to-one. Hand names become Deck.texts[Deck.TEXT_HAND] plus a space and i + 1. The bust, lose, push, win, blackjack and both-blackjack labels map to their TEXT_ counterparts. The one deliberate change is the finished-seat branch, which now uses TEXT_SURRENDER. I'm leaving everything else alone. That includes all the cash arithmetic, the mode == 1 dealer bookkeeping, the shifts for half and double wagers, and the chained assignment that labels both the card and dealer.hand as bust. Any oddities in that logic are outside this task.

Every other reader of Strings has to move over in the same step. AppController commands and menus, and DeckScreen's all-cards popup and its no-cards and loading messages, are already in hand. Other screens probably reference Strings too; I still need to search the project for all uses. Strings may then be deleted or emptied, but only once nothing refers to it. Any index I renumber must land on the same wording as before, especially the menu runs that are walked by offset.

A test should settle one round per outcome: lose, bust, push with and without a busted hand, win with a busted dealer, both blackjack, player blackjack and dealer blackjack. It should assert that each label is the exact reference from Deck.texts at the matching constant. It should check that a finished seat is labelled with the TEXT_SURRENDER entry and still gains half its wager. It should check that seat names come out as the hand text, a space, and 1 up to count. It should also confirm that the main-menu and mode-menu items equal the expected consecutive entries by reference.